The room screen compares and assigns user media types with bare numbers: 3 wherever it checks for, or builds, a "common media" user, and 1 when it opens the local user's own media after class starts. A reader cannot tell what these numbers mean, and they can quietly drift from the project's shared media type definitions. The room screen should use the named media type values the project already defines, so the intent is readable and stays in sync. Behaviour must not change: the same users should get video requests, early returns and camera entries as today.

In the room activity, several code paths branch on `userEntity.getUserType()` against the literal 3. When a custom message for a remote user arrives, a type other than 3 (and not the local user) leads to a `LIBPDU_GET_VIDEO` request and `mcu.addHasVideoMedia`. Otherwise the code returns early if the type is greater than 3. A second handler has the same `!= 3` / `> 3` shape before calling `GetMediaType.getContais`. When a `sendUserId` arrives in the JSON, the code builds `new UserEntity(userId, 3)` for the camera list. When the local user's media is opened after class starts, `_mediaType` is set to 1. None of these numbers says what it stands for.

The problem is readability and consistency, not wrong behaviour. The project already has a `MediaType` holder. I take `COMMON_MEDIA` to be the named form of 3 and `COMMON_VIDEO` to be the named form of 1. I still need to open that class and confirm the values match exactly, because this change is only safe if it is purely a rename. I also need to confirm they are int constants, so that the `!=` and `>` comparisons and the `UserEntity` constructor argument keep their current types.

I could add private constants inside the activity instead. That would create a second source of truth next to `MediaType`, which is the drift I want to avoid. So I refer to the shared constants directly. I also keep every operator as it is. In particular, the `> COMMON_MEDIA` guard sits in the else branch of the `!= COMMON_MEDIA` test. In the first handler that guard can only fire through the local-user half of the condition, and in the second handler, whose test has no local-user half, it can never fire, so it has to keep meaning "greater than the common media value", not something I tidy into a different check.

Beyond this file, `GetMediaType.getContais` and any other place that compares user types probably uses literals too. It is worth a look, but nothing there has to change for this to be correct. I limit the edit to the room activity so the risk stays small. Every replaced literal maps one-to-one onto a constant, and the surrounding control flow stays untouched.

A test should show that behaviour is identical:
- A remote user with the common media type does not trigger `LIBPDU_GET_VIDEO`.
- A remote user with any other type does trigger it, unless the client is only receiving audio.
- A local user whose type is above the common value returns early.
- A `sendUserId` message still adds a camera entry whose type equals the common media value.
- Opening the local user's media still sends the common video type.

A simple check that `MediaType.COMMON_MEDIA` is 3 and `MediaType.COMMON_VIDEO` is 1 would pin the equivalence down directly.